The account and security screen still shows error dialogs and toasts through the old helpers `ErrorDialogHelper` and `ToastUtils`. The rest of the app is moving to the shared network error handler and the common toast utility. Other screens, such as family member management, room naming and APN input, are being switched over at the same time. This screen should use the same shared components so that error and cancel feedback looks and behaves the same everywhere, and the old helpers can eventually be retired.

AccountActivity reports failures in two places. In both, it first compares the error code case-insensitively with `alreadyBindCode`. On a match it routes to `controller.showMessageDialog`. Otherwise it calls `ErrorDialogHelper.showErrorDialog` with the activity, a code and a message. One of these calls passes `msg` as both the code and the message, and I'll keep that argument order rather than try to "fix" it here. When the gesture-password result is not `RESULT_OK`, the activity shows `AppStrings.cancel` through `ToastUtils.showToast`. The other screens in this migration switch to `NetworkErrorHandler` from the network error API package and `ToastUtil` from the smart utils package. They use the same method names and argument shapes, so this file can follow the same simple swap: change the imports and the call sites, and change no logic.

I'm deliberately not adding a local wrapper or adapter. Direct calls keep this file consistent with the sibling activities and leave nothing old to delete later. The `alreadyBindCode` branching and the gesture-password preference write stay exactly as they are. I should check that `NetworkErrorHandler.showErrorDialog` accepts an Activity with (code, message) in the same order the old helper did, since both call sites depend on that. I should also check that `ToastUtil.showToast` takes the same string-resource type as `AppStrings.cancel`. A test should confirm that a non-matching bind error still opens the error dialog, a matching code still goes to the message dialog, and a cancelled gesture flow still shows the cancel toast.